In the news list, when a row's view is reused for an article that has no small image (the field is null), the reused row keeps showing the picture of the article it displayed before. A recycled row should drop the old image whenever its new item has none. Otherwise readers see a picture that belongs to a different story.

The news adapter probably sets the SimpleDraweeView's image only when an item has a small_image. When the field is null it probably skips that call entirely, so a convertView handed back by the ListView keeps its previous Drawee controller and picture. The title is rebound correctly, so the row reads "第二条" while still showing the first article's image. The fix belongs in the adapter's getView. For every item it must reset or replace the image, with a null URI, when small_image is missing, and not only when it is present. The other choice would be to never reuse views for image-less rows, for example through a separate view type, but that breaks recycling for a plain data gap. Clearing the image is simpler and still lets the video type share the layout.

The fixture's second news item now carries an explicit "small_image":null, which is the case the test covers. The test waits until both rows are laid out and records the controller id of the first row's image_item. It then calls the wrapped adapter's getView for position 1, passing in row 0's view, and checks that the title is rebound. It also checks that the controller id has changed, which shows the old image request is gone rather than left in place.